When a roll carries a piece from one row of the board into the next, the piece animates wrongly. The row-crossing path moves the piece, and then the ordinary in-row ladder/snake chain also runs on the same turn. This stacks a second movement on top of the first. It happens for every die face from one to six. The piece should follow only the row-crossing path when a move leaves its row. The in-row chain should apply only to moves that stay within the row. Then each turn shows one clean move and the piece ends on the correct cell.

For each die face, the move code has a row-crossing block, then a separate direct-move chain. The chain starts with `if (tmX == fx1 && tmY == fy1)` and tests ladder starts before snake starts, with the first match winning. Because that chain begins with a plain `if`, it runs after the row-crossing block no matter what fn and tn held. The comment on the first face says this outright: "whatever fn and tn were". On a row-crossing move, the piece can therefore get a `SequenceEntityModifier` from the row-crossing code and then another from the direct chain. Those are two competing `MoveModifier` sequences on one sprite. Each listener also resets bool1 when it finishes, so the second sequence probably also confuses the turn state.

My fix is to make the direct chain the `else` branch of the row-crossing `if` by turning its opening `if` into `else if`. The two paths then exclude each other. I prefer this over adding a fresh guard on fn and tn in front of each chain. It reuses the condition the row-crossing block already evaluates, so it cannot drift out of sync with it, and it keeps each face's change to one keyword. The same edit is needed in all six face handlers. I also need to update the comments that now describe the wrong scope. One says the chain runs "whatever fn and tn were", and another says it runs "for every move that stays under 100". Both should say the chain applies to moves that stay in their row.

Before I make the edit, I have to confirm something in every handler. The closing brace just before each chain must belong to the row-crossing `if` itself, not to a loop or to a nested block inside it. Otherwise the `else` binds to the wrong statement, or the code does not compile. I also need to check that the row-crossing block handles a ladder or snake start on the landing cell by itself. Once the chain is skipped for those moves, nothing else will catch that case.

Tests should pin down several things for each face. A row-crossing roll must register exactly one modifier sequence and land the piece on the correct cell. That includes a crossing that ends on a ladder or snake start. An in-row roll must still walk through the ladder-then-snake chain unchanged, with the first match winning. After either kind of move, bool1 should end up false exactly once.